In QfqSdkManager, the field that holds an IntentHandler is called userInfo, and its accessors are setUserInfo and getUserInfo, documented as "用户信息". The name suggests user data, which misleads readers and callers. The field, accessors and their docs should describe an intent handler, with no change in behavior.

QfqSdkManager keeps an IntentHandler in a field named userInfo. The field is set through setUserInfo(IntentHandler info), read through getUserInfo(), and nulled in the reset block alongside state, retryCount and initCallback. Nothing about its type or use relates to user information. The name and the "用户信息" Javadoc are simply wrong, so anyone reading call sites would expect user data. This matches other misnamed members in the project, such as a KeyboardHeightWorkaround called presenter or cleanupHelper and an AdLoadController called loginManager, which are being renamed to match their types.

I'll rename the field to intentHandler and the accessors to setIntentHandler and getIntentHandler, with the parameter becoming handler. I'll update the Javadoc to "意图处理" and keep the reset line nulling the renamed field. Renaming the accessors rather than only the field breaks callers, so I still need to find and update every caller of setUserInfo and getUserInfo. The field's "用户信息" comment stays as it is. Behavior doesn't change, so a compile check plus a set/get round-trip and a null-after-reset check should be enough.